The details screen's dialog code is full of redundant casts and conversions that lint and the IDE keep flagging. Views are looked up as a plain View and then force-cast to TextView, and the team-player values are passed through toString() before going into the intent extras even though they probably already are strings. The noise hides real warnings and makes the dialog code harder to read. The same cleanup is being done across the other activities, adapters and helpers. The screen should behave exactly as before, with fewer warnings.

In DetailsActivity, the paid/free dialog inflates paid_free_card and gets each text view by calling findViewById with View as the type argument, then casting the result to TextView. This applies to vsteam1, txtteanav, selectplan, selectplandesc, vsteam2 and txt_vs. The match-availability dialog does the same for t8mav. findViewById is generic, so I can ask for TextView directly and drop the cast. Both forms fail at the same point if the layout holds a different widget, so nothing changes at runtime. The only difference is one less unchecked-looking cast for lint to complain about. A few lines further down, the premium button is already fetched through an inferred type, so the new form matches code that is already in this file.

The two click handlers build intents with "t1p11" and "t2p11" extras from t1p11.toString() and t2p11.toString(). If these fields are non-null Strings, the toString() calls do nothing and can go. I still need to check how they are declared. If either one is a nullable String, then toString() currently turns null into the literal text "null". Passing the field directly would put a real null extra in the intent instead. The receiving activity would then see a different value and might crash if it reads the extra without a null check. I only drop the call where the type is definitely a non-null String, or after confirming the receiver handles null.

The same cleanup is going into the Java classes, where casts like (TextView) or (Button) in front of findViewById are dropped now that it infers the type. GenerateTeam also loses the Float.parseFloat(String.valueOf(...)) wrapping around getPoints(). That only holds if getPoints() returns a numeric type, so it is worth a quick look. I am not touching the layouts, the view IDs, the fonts or the text being set.

No dedicated test is needed for a change that only affects types. The build must still compile, and lint should show fewer redundant-cast warnings. A manual check should open both dialogs and confirm the fonts and team names still appear. It should also confirm that tapping the premium and free buttons still delivers the t1p11 and t2p11 extras with the same values as before.